On the login screen, a user can delete a saved account from the account dropdown, and it disappears from the list. When the login screen is opened again, though, the deleted account comes back, because the deletion only lasts while that screen is showing. A deleted saved account should stay deleted across later visits to the login screen. Otherwise users cannot get rid of old or unwanted saved credentials.

In UserLoginActivity, the onDelete callback for the saved-account dropdown removes the entry from accountList and calls notifyDataSetChanged on accountAdapter. That updates only the in-memory list. The saved accounts appear to be loaded from the "temp_accounts_data" preference as JSON, probably when the activity starts, and nothing writes the shortened list back. So a new activity instance reads the old data and shows the account again. The smallest fix is to write accountList back into that same preference key right after the removal, serialized with the gson the activity already has, through PreferenceHelper. I'd rather persist at the point of deletion than in onPause or similar. That way the storage cannot drift from the list if the activity is killed. It also means the write happens only when something actually changed. Deleting the last account should leave an empty JSON array, and I still need to check that the load path treats that as no accounts rather than failing.

The test should cover the whole round trip. It seeds "temp_accounts_data" with one account, builds the activity, and gets the spinner's first row view from its adapter. It then clicks the delete control in that row, builds a fresh activity, and asserts the spinner adapter's count is 0. The test needs the ViewIds entries accountSpinner and accountDelete, which I should check exist in that helper.